Several dialog tasks and click listeners store back-references to their creator, such as the update notifier or the enclosing task, and never read them. This clutters constructors and keeps objects reachable for no purpose. Drop these dead references, keeping every dialog's behaviour unchanged.

UpdateFailedTask holds a FishingJoyAutoUpdateNotifier in an `owner` field. It takes that notifier in its constructor beside the message. Its run() method builds an AlertDialog with a confirm button wired to a NoOpDialogListener, which it passes `this`. Neither reference is ever read. The listener's onClick does nothing, and the task only uses `message`. The same pattern appears in UpdatePromptTask, InstallPromptTask, RedeemDialogTask's listeners and UpdatePointsTask. So I'm removing the fields and constructor parameters together, not marking them unused. Leaving them only hides real dependencies.

The constructor signature changes, so FishingJoyAutoUpdateNotifier has to change where it posts UpdateFailedTask, InstallPromptTask and UpdatePromptTask. NoOpDialogListener loses its constructor argument. The other listeners (Install*, Download*, Redeem*) need checking so their field removal matches the new calls. There is no runtime behaviour to pin down beyond compiling. A quick check that the failure dialog still shows the message and dismisses on confirm is enough.